Offline impressions are saved through one database access object (the dashboard one) but read back for syncing through another. Saving and syncing should go through a single impression store, so queued impressions reliably reach the server. The impression paging and analytics call sites should also build against their current accessors.

Today ImpressionRepository saves a queued offline impression with database.dashboardDao().insert, while OfflineImpressionSyncService loads pending rows from offlineImpressionDao(). Splitting one entity across two DAOs makes it hard to be sure the sync sees what the repository wrote. I am pointing both sides at one impressionDao(), which the database class probably needs to declare in place of the older accessors. I will check that its insert and getAll keep the same signatures. The sync service casts getAll's result to ArrayList, and any other list type ends the work with nothing posted.

The same pass touches nearby call sites. The search result parser now exposes its paging flag through getHasMore rather than isHasMore. The sent and received branches both feed it into setSelected, and their clear-then-addAll logic stays the same. AnalyticsUtil is reached through INSTANCE. A test should save an offline impression through the repository and confirm the sync service picks it up and deletes its rows afterwards.